The script runner has no SET SQLFORMAT. Query results always print in the default SQL*Plus-style layout. Users want SET SQLFORMAT INSERT, so rows come out as INSERT statements they can reuse, and SET SQLFORMAT ANSICONSOLE for aligned console output. SET SQLFORMAT alone or SET SQLFORMAT DEFAULT should go back to the default. An unknown format name should print usage instead of being ignored.

Today the query path in ScriptRunner always calls ResultSetFormatter.rset2sqlplusShrinkToSize on the result set. Nothing lets a script choose another layout. The formatters already exist as ResultsFormatter implementations, ANSIConsoleFormatter and InsertFormatter. I want a command listener that stores the chosen format in a context property, registered next to SetLoadFormat. The query path then asks it for a fresh formatter and falls back to the old printing when there is none. The formatter is built new per query, not kept in the context, so no state carries over between queries. INSERT output needs a table name. I'll take it from the result set metadata and use NEW_TABLE when the driver reports none or the query has no columns.

The edge cases are SET SQLFORMAT with no argument, DEFAULT in any case, and an unknown name such as csvx. The unknown name should write the usage message and leave the current format as it is. The test should pin down the exact INSERT text with a doubled quote ('O''NEIL'), the ANSI column layout, and the usage message. It should also show that the bare command restores default output.